The tracking map screen records no analytics. Its fragment does not receive an event tracker from the dependency graph, and the generated injection code for it refers to a backend type and injector interface that do not match what the app component provides. The screen should get a working event tracker on attach, backed by the shared Firebase tracker, so its events are recorded.

Today `Hilt_TrackingMapFragment` has an inject step guarded by the `injected` flag. It casts `c()` to `TrackingMapFragment_GeneratedInjector`, then to `ViewModelCImpl`, takes `singletonC.firebaseTrackerProvider`, casts the result to `TrackerBackend`, and builds an `EventTracker` with the argument 29. None of that runs, because `TrackingMapFragment` extends `z_2` directly and never goes through this base class. The only field it injects is `AppPreferences`, and it has no `eventTracker` field for the base to assign. The casts also probably don't match the real component: the provider likely yields a `FirebaseTracker`, and the component implements `TrackingFragmentInjector`.

I'll make the fragment extend `Hilt_TrackingMapFragment` and declare an injected `EventTracker` field. In the base, I'll cast to `TrackingFragmentInjector` and `FirebaseTracker`, keep the `ViewModelCImpl` route, and leave the 29 unchanged. `AppPreferences` stops being injected and becomes a private anonymous subclass. I still need to check that it really holds no per-instance state that the graph used to supply.

A test should attach the fragment and check two things: `eventTracker` is non-null and wraps the singleton Firebase tracker, and re-attaching does not inject twice.